When a period is due today (postpone count of 0), tapping a future day in the record calendar wrongly shows a delay such as "Your period is delayed by 1 day" instead of that day's cycle status, e.g. "Day 2". Today should still show "Period may start today", matching the home dial. Later days should show their predicted cycle day, not a delay that has not happened.

In updateMenstrualState, delayDays becomes the stored menstruationPostponeDay plus the day count between the selected date and now, whenever the postpone count is zero or more. If that count is 0, a date after today is still selectable, and it gets a non-negative delayDays. showPeriodDelay then runs for it, and the ovulation/cycle branch never does. Judging from the test expectation, getDaysBetween probably yields a positive count for tomorrow, which produces "delayed by 1 day". I'd rather not touch the arithmetic. I'll guard the delay branch with !DateUtils.isInFuture(calendar.timeInMillis), so future dates keep delayDays at -1 and fall through to the cycle status. Today still takes the delay path, so "Period may start today" stays, as on the dial. Past dates behave as before. I'll update the first comment to say the future-date case now falls to the ovulation branch, and the second to say a postpone count of 0 lands there for today.

The test marks a period one default cycle ago so the next one is due today. It opens the calendar from the health tab and checks that today shows "Period may start today". Then it taps tomorrow and checks that "Your period is delayed by 1 day" is absent and "Day 2" is present.